The preprocessing globals have two overlapping settings. The shape normaliser's memoryLimit sits apart from the field that the other size-limited steps probably read, and verbose and threadCount have no documentation. We want one byte limit for every size-limited step, and documentation of what each global controls.

Today BasicShapeNormalizer checks RecoGlobals.memoryLimit, which defaults to 0. Any positive value turns on a size check in all three paths. Doubles count as pixels times 8 and floats as pixels times 4. Bytes compare the raw pixel count and also pass the limit into normalizeShape. Images at or above the limit are copied rather than normalised. threadCount (default -1) and verbose have no Javadoc. ContrastNormalizer6 reads verbose to pick between defaultPrecision and its own minimumPrecision, so that is what verbose needs to document.

I'll remove memoryLimit and have the shape normaliser read threadCount, with `> 0` as the switch. The default of -1 keeps "no limit", so current behaviour stays the same. The name threadCount doesn't suggest a byte bound, so its Javadoc has to say so. I'll document that it covers the slant detector and the size and shape normalisers, and that 0 or less means no limit.

Every other reference to memoryLimit, probably in the slant detector, the size normaliser and any settings code, needs to move over or it won't compile. The size arithmetic still reads orig_data[0], so it needs at least one row. Its int product could also overflow on very large images, which is worth a look.

Tests should run the preprocessing families in every Precision and check that the target height comes out at 48. They should also check that with the default value images are normalised, not copied.